The rating list's row holder carries lint noise: the star field is first created as a four-slot array that is immediately replaced by a five-slot one, and each view lookup has a redundant cast. The star-lighting behaviour should stay unchanged.

Right now `Holder` declares `stars` as `new ImageView[4]`, and the constructor then overwrites it with a five-element array built from `star1` to `star5`. So the first allocation is wasted, and its size of four contradicts the comment that rate n lights `stars[0]` through `stars[n-1]` across five stars. Someone could read the field and believe there are four stars. I will leave the field uninitialized at its declaration and let the constructor be the only place that sets it.

The `(ImageView)` and `(TextView)` casts on `findViewById` are redundant, because the method already returns a generic type. Other code in the project already calls it without a cast, for example `TextView ti=findViewById(...)`, so this compiles. Inside the `new ImageView[]{...}` initializer, the element type supplies the inference target. I am doing the same cast cleanup in `Dialog_new_order`. A test should confirm that a row still has five stars in order and that the comment view still binds.